In the search-sequence editor classes, parameter and field names no longer match what they hold. The key prefix is called helpKeyPrefix, the variable button factory is called settings, and the JRE search page is called selector or sequence. The dialog's accessor, createTypeSelector, creates nothing. One @see tag points at a method that does not exist. I want the names and comments to say what the objects really are, so the code is easier to follow and maintain.

Today SearchSequencePanel holds a VariableButtonFactory in a field named settings and a JreSearchPage in a field named sequence. Its constructor takes those as settings and selector, and it takes the key prefix as helpKeyPrefix. SearchSequenceDialog uses the same mismatched names. Its createTypeSelector method only returns the search page passed at construction, and its own comment has to apologise for the name. DirectoryEntry's getFileFilter calls that method, casts the entry panel to SearchSequenceDialog and pulls a directory filter from the result. The prepare override calls its argument selectedItem, and its comment speaks of the selected entry. The @see tag on getItemName points at ConfigEditor#getEntryName, but the method actually overrides ListEditorBase#getItemName.

I am keeping this to renames and comment fixes with no change in behaviour. I rename the fields and parameters to keyPrefix, variables and searchPage. I rename createTypeSelector to getSearchPage, and getFileFilter in DirectoryEntry becomes getDirectoryChooser. The prepare argument becomes entry, and its comment now speaks of the new entry. I correct the @see target.

Renaming a protected override like getFileFilter only works if the superclass declaration changes along with it, so I still need to check the base class and every other subclass. I also need to find every other caller of createTypeSelector. The cast to JComponent in createPanel and the cast in DirectoryEntry stay as they are. Existing tests should pass unchanged. A useful test would confirm that getSearchPage returns the same instance on every call and that the storage key is still built from the prefix.